The home screen's scan result handling and static access to the home fragment are fragile. Once the fragment's view is destroyed, the static instance still points at it, so callers can reach a fragment with no live view. A QR code containing "factoryid" but with no query part, or a parameter with no value, crashes the app. Any non-"factoryid" code is rejected outright, even ones the scanner data handling could parse. A failed factory lookup leaves the progress dialog spinning with no feedback. All of these should fail gracefully.

Today `instance` is set in `onCreateView` and never cleared. The comment says it is the fragment whose view was created most recently, but after `onDestroyView` that fragment keeps being returned with stale views such as `mTextCity`. The fix is to override `onDestroyView` and null out `instance`, but only if it still equals `this`, so a newer fragment that already set itself is not wiped. I am updating the comment to match. Callers of `getInstance` probably already cope with null before the first view exists, but that still needs a look.

In the scan callback, `textNew.split("\\u003F")[1]` throws if there is no "?", and `s.split("=")[1]` throws if there is no "=". The null check after the first split is pointless because split never yields null. I am guarding both: take element 1 only if the array length is over 1 (empty string otherwise), and require that the "=" split also has more than one part before reading the factory id. A malformed code then falls through quietly instead of crashing. For codes without "factoryid", the current code always shows the "not supported" toast. I want to try `new ScannerDao().parseJSON(text)` first and only show that toast if it throws, so JSON-style codes get handled.

The factory request only overrides success, so on a network or server error `pd` stays open. I am adding `onFailure` that calls super, dismisses `pd` and shows `ToastUtils.makeTextError`. Tests should cover a "factoryid" string with no "?", one with "?" but no "=", a non-factory JSON payload, a non-JSON payload that still gets the toast, a request failure that dismisses the dialog, and `getInstance` returning null after the view is destroyed.